The achievements record already holds the numbers behind the stats page: best damage, wealth, highest level and the boss clear times. But its fields are named as if they held kills, gold, steps and fights, which makes the stats code hard to follow and easy to break. The game also has no record of how long the player has played. I want total play time counted while the player is actually playing, not while sitting in menus, scripts or pauses. It should be saved and loaded with the rest of the achievement data and cleared on reset. I also want the fields renamed so they say what they hold.

getStatTexts shows what the fields really mean. level, killCount and bossKills are printed as plain numbers. gold, pendingGold, stepCount, fightCount and skillCount all go through formatSeconds, with "无" when they are zero. So those five are boss clear times, not gold or step counts. The names are wrong, and that is risky in a class whose writeTo and readFrom depend on field order. I am renaming them to trackedGold, maxLevel, boss1Time, boss2Time, boss3Time, extraBossTime and boss4Time. I keep each one in the same slot in the write, read and reset sequences, so the record layout does not move and existing saves still read back correctly.

The same work renames things in other classes. The integer lookup Game.localize becomes Game.getVar. Clock.now becomes FrameCounter.now. The player's getGold and addGold become getMoney and addMoney. The reward message now goes through Game.navigator.enqueueMessage instead of Game.hud.showMessage. This class has to follow all of those renames. I still need to confirm that each renamed member exists with the same meaning. That matters most for getVar, because checkGroup, writeTo and the progress text all read counters through it.

For play time, I could count frames, but frame length is not fixed, so I will use wall-clock time. There will be a new per-frame entry point that the free-play loop calls in place of checkAll. It measures the time since its last call and adds that to a millisecond remainder. Whole seconds move into the seconds total and the rest is carried to the next call. A gap is counted only if it is greater than 0 and less than 1000 ms. That leaves out time spent in menus, scripts and pauses, when the loop does not call in. It also ignores a clock that jumps backwards. The very first call only records the start time and counts nothing. After that it runs checkAll as before. Other callers of checkAll can stay as they are, but I need to find the main loop and switch it over.

For storage, I could put play time in savedCounters. But that map is written with shorts, so it would overflow after about nine hours of play. Instead I will write it as an int at the very end of the record, after the counter pairs, and read it last. This leaves everything before it unchanged. I will update the layout comment in writeTo to match, and reset sets the value back to zero.

One edge case is a record written before this change. readFrom will hit the end of the stream at the last readInt, and the catch block will swallow the exception. Every other field is read by then, but play time keeps whatever value it had in memory. So I need to check whether the callers reset before they load.

A test should save and load a record with nonzero play time and get the same value back. It should also check that every renamed field keeps its slot, so a record written with the old layout still fills the same values. It should confirm that reset sets play time to zero. For the timing logic, the first call should add nothing. Gaps of 500 and 600 ms should give one second with 100 ms left over. A gap of exactly 1000 ms, and a negative gap, should each add nothing.